When the phone syncs sports records and the upload of a record fails, because the phone is offline, the server rejects it or the reply cannot be parsed, the app still treats that record as sent. Later syncs the same day skip it, so the server never gets it. A failed record should be uploaded again on the next sync of the day, without duplicating records that went through. The step length derived from the user's height also truncates the height ratio too early, which understates distance and calories.

Today sendSportsdataToServer posts each entry of data_sendto_server to setRecord and reads the "state" field. It only logs that value, and the string lives inside the try block. The record has probably already been placed in temp_latest_data, which appears to be the cache the next sync compares against to decide what is new. A failed upload is therefore never retried. A network failure, or a reply that cannot be parsed, surfaces as a JSONException and is logged the same way, with nothing else happening.

I'll hoist the state string out of the try and default it to empty. Anything other than "1" then counts as a failure, and that includes the exception path. On failure I take the record out of temp_latest_data so it looks new again on the next sync of the day. Leaving the cache as it is and moving the moment records enter it to after success would be the other option, but that would mean reshaping the flow that builds the cache. Removing the record after the fact keeps the change local. The rows are int arrays, so I have to compare them by content with Arrays.equals, since identity would miss copies. The helper rebuilds the array from the rows that don't match and updates temp_latest_data_row so the two stay consistent. Sleep uploads get the same treatment on their own cache.

Separately, step_num uses i_height/7 in integer arithmetic, which truncates before the 2.2 factor is applied. Dividing by 7f fixes that.

A test should send one new walk record while the server is unreachable, then sync the same records again online. It should check that exactly one more record arrives, with the expected actualstep value, and that the records already accepted are not duplicated.